The generated view binding classes look up child views through a project-local helper, ViewBindingUtils, which different files import from different packages (util, bindingutils). The lookups should go through the standard AndroidX view binding helper, so the bindings compile against the library and behave like ordinary generated bindings. The popup_vip_meal_details binding is one of the classes that needs this.

Today PopupVipMealDetailsBinding resolves btn_buy, iv_back, rl, tv_price and tv_title by calling ViewBindingUtils.findChildViewById(id, rootView), imported from util. The nesting stays the same. Each id is assigned before its lookup, and the checks are nested so that a null result leaves id naming the missing view. The root is then cast to LinearLayout. The trouble is that the helper is local, and its package varies between binding classes: the item_position_4 binding imports it from bindingutils and even imports ViewBinding from a bare viewbinding package. The library already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this. So I am switching the import and every call to that class.

The library method takes (rootView, id), the reverse of the local helper's (id, rootView), so each call has to swap its arguments, not just its class name. A missed swap would probably fail to compile, since the int and View types differ. I leave the id sequencing, the nested null checks and the root cast untouched so that error reporting stays the same. The other binding files need the same edit, and the local helper may become unused, though that still needs a look. A test should bind an inflated layout with all five views and get non-null fields. It should also remove one view and check that the exception names that id.